The dashboard screen misbehaves around lifecycle events. The incoming-call popup fires 20 seconds after a profile update even if the activity has been destroyed in the meantime. An interrupted permission request, which delivers an empty result, is treated as if every permission were granted. After the activity is recreated, switching tabs adds a second copy of a fragment that the system already restored. The dashboard should drop pending popups when it goes away, handle an interrupted permission request like a denial, and reuse restored fragments.

Today the popup delay runs in a coroutine launched on CoroutineScope(Dispatchers.Main). Nothing holds that scope, so nothing cancels it. onDestroy calls mViewModel?.stopPendingTask(), but that does not reach this coroutine. After the wait it still checks dashboardActive and may call showIncomingCallPopup on a dead screen. I will post the work to the activity's handler with postDelayed and the same 20000 ms. In onDestroy I will call removeCallbacksAndMessages(null). I need to confirm the handler is bound to the main looper so the callback still runs on the UI thread. Using lifecycleScope would also cancel the work. The handler approach keeps cancellation explicit in onDestroy, next to the existing stopPendingTask call. The dashboardActive check stays as a second guard.

For permissions, denied is built by filtering grantResults for entries not equal to PERMISSION_GRANTED. An empty array yields an empty list, so onAllPermissionsGranted runs. The existing comment even records this as intended. I will also require grantResults to be non-empty, so an interrupted request goes to the denial branch. I will rewrite the comment to match.

For fragments, the map `fragments` probably starts empty after recreation, but fragmentManager still holds the restored fragment under the same tag. The map miss therefore makes transaction.add attach a duplicate. I will look the tag up with findFragmentByTag before falling back to the passed instance. On a hit, I cache the found fragment in the map and do not add it again.

Tests should check three things. The popup is not shown when the activity is destroyed within 20 s. An empty grantResults does not trigger onAllPermissionsGranted. After recreation, switching to a restored tag leaves exactly one fragment with that tag.